The ticket activation code and the ticket, wallet and stop models around it type their timestamps with an unclear name, `h_2`, imported from `k.c.a`. A few spots also use other unclear names, such as `.g()` and `b.q.a.JsonClass`. Nobody reading them can tell what they mean. These should be the real, readable date-time type and library names, so the time logic can be understood and maintained. Behaviour must not change.

In this calculator, the "now" parameters of `countUsableTickets`, the original-ticket check and the summary method, plus the `now` field of `ActivationComparator`, are all typed `h_2`. That is what `now` gets passed to `isAvailableForActivation` and `isExpired` as. The same type appears in other spots. `NowSupplier` maps each tick to `nowUtcLocalDateTime()`, and models such as `PersistableWalletItem` and `RouteStop` hold expiry, activation and arrival times. The meaning is clearly a local date-time, and the org.threeten.bp `LocalDateTime` type fits that. So I am changing the import and every signature to `LocalDateTime`. Adding a typealias would only keep the unclear name around, so I am not doing that.

This is a type rename only. Ranking criteria, the expired-original shortcut and the counting stay exactly as they are. Every caller has to move at once, or the compile breaks across the view models, adapters, Moshi models and `NowSupplier`. The `.g()` in the timer chain in `TicketActivationViewModel` becomes `.share()`, and `RouteStop`'s `b.q.a.JsonClass` becomes the Moshi annotation. The Moshi adapters probably need a `LocalDateTime` adapter registered, so that is worth checking. I want tests that pin the calculator's ranking and usable-ticket counts at a fixed `LocalDateTime`, and a JSON round-trip for `TicketBody`.